In the handler for a new share, the local JSON array variable has the unclear name `la0`. Readers have to work out that it holds the "liste" field. I want it given a name that says what it holds, with the open-share count logic unchanged.

When a new share arrives, the code resets `izleyenSimdi` and `izleyenToplam` to zero. It then reads the optional "liste" array from the message `o` into `la0`. If that array exists, `acikSay` becomes its length. Otherwise `acikSay` goes up by one. The log line then reports that count. The logic is fine, but `la0` tells the reader nothing. The nearby comment and the example already talk about "the list", so the variable should match the JSON key it comes from.

I'll rename it to `liste` and touch nothing else. Both the null check and the `length()` call use the new name. The ternary and its fallback to `acikSay + 1` stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I just need to check that no other `liste` is already in scope here, or the new name would clash with it. There is no change in behavior to test. The example comment still holds: a list of 3 gives 3, and with no list 2 becomes 3.